Leaving the favorites list does not free it. The static favoriteGetTask and favoriteDelTask fields still point at tasks tied to the finished screen, so each visit leaks that screen. Once the favorites screen is closed, its memory should be released.

FavoriteListActivity holds favoriteGetTask and favoriteDelTask in static fields. They are static only so the static FavoriteDelDialog can reach the running delete task in its onCancel. The tasks are probably inner classes or otherwise reference the activity. Once they are assigned, the static fields keep the activity reachable after it finishes, and nothing clears them.

I considered making the fields instance fields, but the static dialog needs them, so that means reworking the dialog. The smaller fix is to override onDestroy, null both fields, and then call super.onDestroy(). I'll also note this in the field comment so nobody drops it later. Edge case: if the delete dialog's onCancel runs after destroy, it now sees null, so it should probably guard against that; this needs a look. A test should destroy the activity and assert both static fields are null.